Fragment code has two overlapping helpers for running a transaction on a fragment's child fragment manager. The older one, used by the rate-me controller and several other screens, duplicates the newer one. It should be retired so every caller goes through a single helper, and the rate-me screens must keep swapping the same child fragment into the container.

RateControllerFragment currently calls runInChildTransaction three times, each doing a replace on Id.container: the rate screen, the rate result info, and LanbeBex. runInChildTransaction takes a receiver lambda on FragmentTransaction. If the fragment is detached, it logs a fragment dump and returns. Otherwise it commits through commitIfNotSaved on the child manager and logs a dump if that commit fails. Alongside it sits runInTransaction, plus executeTransaction and probably an executeChildTransaction in the same extensions file. Two styles for the same job is the problem. I'm removing runInChildTransaction and runInTransaction and moving every caller to executeChildTransaction.

executeChildTransaction hands the transaction over as a lambda parameter, not a receiver, so each body becomes it.replace(...). Before relying on it, I still need to check that it skips the commit when the fragment is detached or its state is already saved, the way the removed helper did. Every other caller of the removed helpers has to move too, including ZalbeRoBottomSheetDialog, ValleLorManagerInjector, CatalogLifestyleFragment and OrderCoordinatorFragment. A test should pin down that each rate-me step leaves exactly one child, of the expected type, in Id.container, and that calling a step after onSaveInstanceState doesn't crash.